On devices older than Android O, the prompt that should send users to the security settings to allow unknown-source installs does not open that page correctly, because the intent still carries this app's package Uri. Users on older devices need to reach the general security settings so they can enable installs and finish the update.

Right now the method builds an intent, sets packageUri as its data, and then branches. On O and above it replaces the intent with a fresh ACTION_MANAGE_UNKNOWN_APP_SOURCES intent that carries the package Uri, which is what that screen expects. Below O it only calls setAction(Settings.ACTION_SECURITY_SETTINGS) on the existing intent, so the package data is still attached. The security settings activity probably has no intent filter for a package-scheme data Uri, so resolution can fail or land somewhere unexpected. The comment even records the Uri as still attached, as if that were intended.

Instead of clearing the data on the old intent, I'll build a fresh Intent(Settings.ACTION_SECURITY_SETTINGS) in that branch. That mirrors the O branch and drops any other state set earlier, and I'll change the comment to say no package Uri is attached. The startActivity call and the toast stay as they are. A test should check that below O the started intent has the security-settings action and null data.